The design theme's top-level colour and shape values use lower camelCase names such as white, gray, buttonCyprus and roundedButtonShape. This clashes with the usual Compose style, where constants are PascalCase like Color.White. Call sites across the app read inconsistently as a result. These theme values should follow PascalCase, and every screen and preview that uses them should keep the same colours and shapes. The aim is that the theme reads like a normal Compose API.

This file holds the cached composable lambdas for the balance card's withdraw and swap button labels. Each one calls Material3TextKt.M3Text_52PVR48 with the localized string, 12 sp text and the theme colour imported as com.jalrivio.android.design.theme.white. The theme values are being renamed to PascalCase: white becomes White, gray becomes Gray, buttonCyprus becomes ButtonCyprus, roundedButtonShape becomes RoundedButtonShape, and so on. After that, the lowercase import here stops resolving. I could keep a deprecated lowercase alias in the theme so untouched files still compile. That would leave two names for one colour, which defeats the point of the rename, so I'll rename every reference in place instead.

Here that means switching the import and the two argument slots to White. I'll also update the KDoc for withdrawButtonContentLambda so it matches the new name. The composer flags, the changed-bit checks and the other arguments stay as they are. The colour passed is the same value, so rendering should not change. The same edit goes into BalanceCard itself, VirtualCardFilterChip, the open-trade status button previews, the chat bubble previews and the safety dialog. Any other caller of the old names probably still needs a project-wide search. A full compile of the app module is the real check that nothing was missed. If screenshot tests exist, they should show the balance card buttons and chips looking identical.